The instrument-list handling in the derivatives trading view model names its per-item market variable `marketBean1` in every loop: normal, inverse and delivery contracts, in both loading paths. The trailing "1" hints at a second or numbered bean that never exists, which makes these already long and repetitive blocks harder to read and review. I want these loop variables to have a plain, consistent name across all six loops, with no change in behaviour. List contents, the current-market refresh, the delivery-market bookkeeping and the socket resubscription must all work exactly as they do now.

Right now each loop over `getNormal()`, `getInverse()` and `getDelivery()` builds a `MarketBean` from the item bean and `marginLabelC` and adds it to `marketList` or `marketList2`. It records the instrument id in `AppGlobals.contractKeys`, `contractPairs` or `contractSymbols`, depending on `type` or the loading path. When `simulationEnabled` is set and the new bean's market id matches `currentMarket`, it swaps `currentMarket` for the new bean. Then it calls `updateTradingState()`, sets `volumeMultiple`, calls `updateTicker`, and switches the `SwapSocketClient` symbol if it differs. The delivery loops also fill `firstDeliveryMarket` or `nextDeliveryMarket` when they are still null, and in the `type` "1" path they add to `depthList`. Every one of these loops calls its local `marketBean1`.

The name is the only problem. Nothing in these blocks uses a `marketBean2` or any other numbered counterpart, so the suffix means nothing. Worse, it tells a reader to go looking for a sibling variable that isn't there. These blocks are nearly identical and sit close together, so a misleading name costs more attention than it should. Renaming to `marketBean` in all six loops makes them read the same way and matches the type name.

The repetition does suggest a larger refactor. The compare, replace, update and resubscribe sequence appears verbatim in every loop and could be pulled into one helper. I am not doing that here. The loops differ in small but real ways: which global set they write to, whether they touch `depthList`, and which delivery field they fill. Folding them together means deciding how to carry those differences, and that turns a zero-risk cleanup into a behavioural review. A pure rename keeps this change trivially verifiable. Extracting a helper can come later on its own.

The one thing that could go wrong is a name collision. If the enclosing methods already declare a local `marketBean` in a scope that encloses these loops, the rename would not compile. I need to check each method body, not only the lines around the loops. If the class has a field called `marketBean`, the local would shadow it inside the loop body. Every read in the loop is meant to reach the new local anyway, so that would be harmless, but I still want to confirm there is no such field to avoid confusing readers. I should also look for lambdas or anonymous classes inside these loops that capture the variable. From what I can tell, none of the loop bodies need it beyond the statements already there.

Nothing outside these loops refers to the local, so no other code has to change. The existing comments describe the bean as "fresh" and talk about the delivery market, not the variable name, so the rename does not touch them, though the one saying the trade state is reset only in the normal-contract loop is already untrue, since every loop calls `updateTradingState()`. The rename has to be applied to every use in each loop: the constructor assignment, the list adds, the `getMarketId()` comparison, the `currentMarket` assignment, the `updateTicker` argument, and the delivery-field and `depthList` assignments. Missing one would fail to compile, so the compiler catches any omission.

Since behaviour must not move, a test should pin what the loops do, not the name. Given instrument data with normal, inverse and delivery items, `marketList` and `marketList2` should end up with the expected beans in order. With simulation enabled and a matching id, `currentMarket` should become the newly built bean, and `volumeMultiple` should take its value. `firstDeliveryMarket` and `nextDeliveryMarket` should hold the first delivery bean only when they were previously null. If such a test exists, it should pass unchanged before and after.